The scanner's state listener only hears Bluetooth adapter on/off broadcasts. When the adapter's connection state changes, the listener is never told, so the app can miss that change. The scanner should also pick up adapter connection-state broadcasts and pass them through the same handling, while the on/off events keep working as they do now.

Right now `stateReceiver` bails out when no `stateListener` is set. Otherwise it only acts on `ACTION_STATE_CHANGED`, reads `EXTRA_STATE` with `ERROR` as the default, and switches on the value. `register()` builds an `IntentFilter` with just that one action, so connection-state broadcasts never reach the receiver. I'll add `ACTION_CONNECTION_STATE_CHANGED` to the filter in `register()` and accept either action in the receiver. Those broadcasts carry `EXTRA_CONNECTION_STATE`, not `EXTRA_STATE`, so I'll read `EXTRA_STATE` first and fall back to `EXTRA_CONNECTION_STATE`, with `ERROR` still the last default. That lets one switch serve both actions instead of needing a second branch. The existing rule that unlisted values, including `ERROR`, are ignored still covers any missing extra.

One thing to check: connection-state values use a different numbering from adapter on/off states. So which connection states actually trigger something depends on the cases the switch lists, and that needs a look. The unregister path probably needs no change, since the receiver object stays the same. A test should send a connection-state broadcast and check how the listener reacts. It should also confirm that an `ACTION_STATE_CHANGED` with `STATE_OFF` behaves as before.